The structure and ore feature classes each build their overworld-only check out of a flag variable and several temporary locals, and they pad block positions with "+ 0" terms that do nothing. This clutter makes a simple dimension restriction hard to read and easy to get wrong. The checks should read clearly, with no change to where or how anything generates.

Today the survivor-refuge feature's place method sets a dimensionCriteria flag to false, reads the level's dimension key into a ResourceKey local, flips the flag when that key equals Level.f_46428_, and returns false if the flag is still false. All of that is one comparison. I want to inline it as a single check that returns false when the level's dimension key is not equal to Level.f_46428_. The comment stays true, because the early return still comes before the template lookup and before any random draw. With the local gone, the ResourceKey import is unused and should go. The spawn position also gets built with i + 0, y + 0 and k + 0. Writing it as plain i, y, k gives the same corner, still one block below the heightmap value.

The same pattern repeats in the scientist-refuge feature (its y - 3 offset stays), and in the ruby ore feature. The ore feature also has a WorldGenLevel local and a boolean blockCriteria in its block-matching predicate, so I collapse those too and drop the imports they leave unused. I keep the reference comparisons as they are, so behaviour does not change. A test should check that placement returns false outside that one dimension. It should also check that, for a given seed, the placed corner and the Mirror/Rotation draws are unchanged.